Every place that reads a field from an artifact, handle or search definition has to cast the result back to the type the field already declares. Examples are ValueWithLabel for PROJECT, TYPE and STATUS, String for names and issue ids, and ContainerLink for parent folders. The casts add noise, and a wrong one only fails at runtime. Reads of a typed field should give back that field's value type directly, in tests such as XRayTest as well as in connector code.

Today, in XRayTest, each status check reads ArtifactFields.STATUS through getAttribute, casts the result to ValueWithLabel, and then calls getId to compare against "TODO" and later "PASS". That cast, and the ValueWithLabel import that exists only for it, is there because the attribute accessors probably return a plain Object even though the Field carries its value type. The same pattern shows up in the Jira folder create operations, the sprint and version search operations, the transition listing and TransitionsTest. The fix belongs in the accessors: getAttribute and getAttributeChecked on artifacts, working copies, handles and search definitions should probably take the type from the Field argument and return it. That is better than wrapping each cast in a helper at every call site.

Once the accessors are typed, the test reads the status and calls getId on it directly, and the now-unused import goes. The assertions stay as they are. Every other caller that casts needs the same cleanup. Fields declared with a loose value type will still need a look, because they could stop compiling. The existing assertions on "TODO", "PASS" and the status labels already check that the typed reads return the same values as before.